When saving a video from the theme 3 editor, a failure in either the slideshow step or the song-adding step leaves the save progress dialog on screen. The user is stuck behind a spinner that never finishes and gets no explanation. A failed step should close the progress dialog. A failure while adding the song should also show the toast "Something went Wrong Please Try Again...", so the user can press Done and try again.

Right now the onFailure methods of CreateVideoCallback and SaveCompleteCallback only print a debug line. The editor's dialogPro stays showing indefinitely. The catch block in CreateVideoCallback's success path is wrong too: it dismisses VideoEditorActivityTheme3.adDialog rather than the save progress dialog, so it does not unblock the editor either. The fix is to cast task.context to the theme 3 editor and dismiss dialogPro in both failure paths. SaveCompleteCallback also shows a short toast, because that failure comes at the end of the save. The frames are kept, so retrying is possible. While in CreateVideoCallback, I'll release the MediaPlayer in a finally block so it doesn't leak on the error path.

In SaveCompleteCallback, the success path builds the notification twice. The flags are set on one build and a fresh build is posted, so the flags are lost. Building once and posting that same instance fixes it.

The theme 3 test should open the editor and start a save so the progress dialog shows. It then triggers CreateVideoCallback.onFailure and asserts the dialog is gone. Next it reopens the dialog with progressdDialog and triggers SaveCompleteCallback.onFailure. It checks that dialogPro is no longer showing and that the latest toast text matches the message exactly.